The main screen's code is harder to read than it needs to be. The scan result handling checks a bare request code of 0, so it is not clear which screen started the scan. Several one-use temporary variables add noise. This should be tidied so scanning a QR code and the version check behave exactly as they do now.

In onActivityResult, MainActivity checks whether requestCode equals 0 to recognise a returning QR scan. The number only makes sense if you already know where the scan was started, probably from OrderFragment. I want one named constant, OrderFragment.REQUEST_CODE_SCAN, shared by the launch and the check, so the two cannot drift apart. That constant has to exist in OrderFragment with the value 0, and the place that starts the scan should use it too. I still need to look at that. If the value differs from what the scanner is launched with, scan results are silently ignored. A test should pin down that a scan returning a qrcode extra holding an http or https link still opens the web view.

The other edits only inline locals. The version check compares version.getVersionCode() with MobileUtils.getVersionCode() directly, and the URL is cut with matcher.start() and matcher.end() inline. Each value is read only once, so behaviour stays the same. This includes the null check on version and the unchecked use of data.